AdHelper holds throwaway local variables that add nothing. The small-screen check stores its result in a boolean only to return it, and the ad-hiding animation setup names its listener with a single letter, `l`, only to pass it on. The code should read directly, with no change in behaviour.

The small-screen check reads the display metrics, assigns `metrics.heightPixels <= 500` to `smallScreen`, and returns that boolean on the next line. The ad-hiding code creates a `VisibilityAnimationListener` for `adView`, keeps it in an `Animation.AnimationListener` named `l`, and then passes it straight to `adChallengerAnimation.setAnimationListener`. Neither local is used anywhere else. The one-letter name `l` is also easy to misread as the digit 1. This is the same kind of tidying going on in the nearby parser classes, where unclear parameter and field names get renamed.

I will return the comparison directly and build the listener inside the `setAnimationListener` call. Renaming the locals would be the other choice, but with a single use each the inline form is clearer. Nothing else should change. The threshold and the `<=` comparison stay exactly as they are. The listener is still created once and attached before `StartAnimationRunnable` is posted with the same `delay`. No callers are affected. A test only needs to confirm that a height of exactly 500 still counts as small and 501 does not.